Fragments subscribe to the shared event holder's loading events under several different names: showDialogEvent or dismissDialogEvent, sometimes as properties and sometimes as calls, and showLoadingEvent or dismissLoadingEvent. The confirm-order screen uses one of these older pairs. Every screen should observe a single loading and hide-loading pair so the spinner behaves the same everywhere.

Today the confirm-order fragment's observeLiveData subscribes to eventHolder.showDialogEvent to call showLoadingDialog and to dismissDialogEvent to call dismissLoadingDialog. Other fragments reach the same idea through different members, so the holder probably carries duplicate pairs. I am consolidating on loadingEvent and hideLoadingEvent, which sibling fragments such as the wedding-scene, shipping-address and blessing screens are moving to as well. Here I only swap the two observed members and keep both lambdas and the numLiveData observer exactly as they are.

One thing to check is whether the view model posts to the old members anywhere. If it still does, the dialog would stop showing, so the holder's producers need a look alongside this. A test should confirm that posting loadingEvent shows the dialog and hideLoadingEvent dismisses it on this screen.